Several Robolectric test classes that extend JobTestHost each carry their own copy of the same loop. The loop waits for the SDK to start an activity, captures the Intent and asserts that one arrived. The copies are slightly different and make every test longer. The goal is one shared way to get that Intent, used the same way in every screen test, with no change to what the tests check.

In the test that builds __ui_activities_DSSCommonActivity after a sign request, the code gets the Application from RuntimeEnvironment and runs idleUntil, calling shadowOf(app).getNextStartedActivity() on each pass and keeping the first non-null Intent in an AtomicReference. It then asserts "no common screen" if nothing arrived and builds the activity from that Intent. CertificateScreensTest, DeviceScreensTest, DocumentScreenTest and RegistrationScreenTest repeat the same loop, with their own failure messages and, in some, a check of the component class. CertificateScreensTest also sets up NFC and the Rutoken package by hand. So the fix is to move this into JobTestHost, since every class already extends it, rather than add another local helper per class.

Here I call startedIntent() and pass the result to Robolectric.buildActivity. This lets me drop the shadowOf and Application imports. The shared helper has to keep the old behaviour: idle until an Intent shows up, and fail clearly if none does. The per-class message text may be lost, so I should check what the helper reports on failure. Callers that check the component class keep doing that themselves. The existing assertions on the DSSCertificate result and the stored requestId stay as they are, and the test should still pass the same way.